When a storage configuration sets ConfigRepository's ServiceUri to an empty string, the hybrid configuration provider still treats it as a remote OData repository and tries to use a blank URI. An empty ServiceUri should be treated like a missing one, and the provider should fail with a ConfigurationException rather than attempt a remote lookup.

Right now HybridConfigurationProvider reads the ServiceUri value from the /ConfigRepository node and checks only `urlValue != null`. An attribute written as ServiceUri="" yields a non-null Value whose string is empty. That passes the check, so the provider builds an ODataResourceDescriptor and goes down the OData path with no usable endpoint. I'll extend the condition so it also requires `!Strings.isNullOrEmpty(urlValue.asString())`. That puts the blank case on the same branch as an absent ServiceUri. I'd rather do that than validate the URI format, because a bare emptiness check matches the existing null guard and needs no new rules.

While tracing this I also noticed that ODataConfigurationItemWrapper calls `.equals` on `configuration.getValue(key)`. That result can be null when an item lacks the key. Flipping the comparison so `pathFragment.getValue()` is the receiver avoids a NullPointerException when items with mixed keys are filtered, and a Property[@Key='timeout'] lookup in ODataConfigurationProviderTest should cover that.

For this test, I'll keep the existing assertion that a valid service URI resolves Version "1.0". I'll add a case asserting that providing a storage file with ServiceUri="" throws ConfigurationException. I still need to confirm that the fallback branch is what raises that exception for this input.